The call-handling test for sequential versus simultaneous ring checks the line's ring mode through the in-memory user cache. That does not prove the app actually persisted the server's answer. The test should check the ring mode the app has stored for the current line, both when it is first read from the server and after the user picks sequential ring. It should no longer depend on the user cache. Then the test pins down what survives a restart and what the screen reads back, not just a transient in-memory value.

Right now the test activates a line, opens the call-handling screen, and waits until UserCache.getUser().broadcastExtensions reads "true". It then clicks the sequential option and checks three things: that the server's ring pattern becomes "false", that the cache's broadcastExtensions also turns "false", and that the sequential switch is checked and the simultaneous one is not. The cache is only an in-memory mirror. A passing test therefore says nothing about whether the value reached the local identities store, and that store is probably where the screen and the rest of the app read it from.

My plan is a small private helper in the test. It queries the app's content resolver at IdentitiesContentProvider.IdentitiesContract.baseUri for the "broadcast_extension" column, filtered by "_id=?" with MyIDsApplication.getCurrentIdentityId(). It returns the string from the first row, or null if there is none. I use the content provider rather than some DAO because that is the app's public path to the stored identity. The cursor gets closed via use. A missing row or a null cursor just yields null, so TestLine.until keeps waiting instead of crashing. The import of UserCache goes away, and MyIDsApplication and IdentitiesContentProvider come in.

Both waits switch to the helper: the initial "true" read from the server, and the final "false" after the click. The server-side check through TestLine.adk.ringPatternOf and the switch-state assertions stay the same. I still need to confirm that the column name "broadcast_extension" and the "_id" key match the provider's schema. I also need to confirm that the current identity id is set by the time the first wait runs.